The base activity still refers to the initialize dialog and the app destroyer through an old class, an old getter and a method with an unclear name (`M0()`), even though the application now exposes the destroyer as a `SecondaryDestroyer` from `getPlatformModule()`. It should use the current types and accessors, and it should dismiss the initialize dialog through a plainly named call. The behaviour must stay the same: on exit the network callback is still unregistered, and a finished or never-started initialization still closes its dialog. Without this the file is hard to read and drifts away from the rest of the app.

The exit branch of `BaseActivity` runs when the activity is finishing and `CloseDialogFragment.exitRequested` is set. It fetches an `AppDestroyer` from `AppContext.getApp().getDestroyer()`, logs "destroyPrimary()", moves `AppStateHolder` to DESTROYING and stops method tracing. It then asks `destroyer.context` for the "connectivity" system service so it can unregister the `NetworkStateCallback`. The initialize handling looks up the fragment tagged "INITIALIZE_DIALOG". While the init view model's state is neither NO_STATE nor FINISHED_OK, it works with any existing dialog. Otherwise it casts the fragment and calls `M0()` on it to close it.

The problem is naming, not logic. `BaseApplication` already returns a `SecondaryDestroyer` from `getPlatformModule()`, backed by `lazyPlatformModule`. Two new aliases, `getServiceDestroyer()` and `getSecondaryDestroyer()`, also return it. The activity still goes through the older destroyer type and getter. `M0()` says nothing about what it does.

I'll call `getPlatformModule()` directly. The aliases only forward to it, so the canonical getter keeps one clear source. I'll read the context from the destroyer's `service` field, which I believe holds the Context on `SecondaryDestroyer`. I still need to confirm that it is a Context and that `getSystemService("connectivity")` still yields a `ConnectivityManager`; otherwise the cast and the unregister step break on exit.

For the dialog, I'll switch the references to the fragment-named dialog class and call `dismissAllowingStateLoss()`. I'm fairly sure that is what `M0()` did, but I'll check before relying on it. Allowing state loss matters here, because this path can run after the activity has saved its state, and a plain dismiss would throw then. The lookup is unchanged:
- If no fragment carries the tag, the `instanceof` check fails and `dialog` stays null, so nothing is dismissed.
- If the tag belongs to some other fragment type, it is likewise ignored.

The logging around the category priority checks stays as it is.

Other call sites of the old dialog class, the old destroyer getter and `.context` on the destroyer probably exist and need updating too, or the build breaks. I'll search for them.

A test should pin down three things:
- The exit path still sets DESTROYING and unregisters the network callback through the destroyer's context.
- With the init state at FINISHED_OK or NO_STATE and a dialog present under "INITIALIZE_DIALOG", the dialog is dismissed, even after state saving.
- With any other state, no dismiss happens.